Opening a deep link whose numeric query parameters are malformed crashes the app today. For the directed-teacher live link, a `source` value that is not an integer throws while the event is being built. For the submit-order link, a bad `source`, `price`, `channel` or `type` throws while the intent is being prepared. A deep link can come from anywhere: a web page, a push, a shared message. A typo or a hostile URL should never bring the app down. Bad numeric parameters should be tolerated, so that the handler simply does not carry out that action.

In `DeepLinkHandler` the live branch reads `aid`, `subjectId` and `source` from the URI. It checks only that they are non-empty, then calls `Integer.valueOf(source)` inline while constructing `DirectLiveEvent`. The submit-order branch builds an `Intent` for `SubmitOrderActivity`. It converts `source`, `channel` and `type` with `Integer.valueOf` and `price` with `Float.valueOf`, each guarded only by `TextUtils.isEmpty`. Any non-empty value that is not a valid number therefore throws `NumberFormatException`. Nothing catches it, so the deep link crashes the process.

The fix I'm going with is to wrap each branch's parsing and its resulting action in a try/catch for `NumberFormatException`. For the live case I wrap the post of `DirectLiveEvent`, so a bad `source` means no event is posted. For the submit-order case I put the whole intent construction and `activity.startActivity(intent)` inside the try. If any numeric extra fails to parse, the activity is not launched with a half-filled intent. I considered skipping only the bad extra and still launching, but an order screen with a missing price or channel is probably worse than not opening it at all. The code doesn't tell me how `SubmitOrderActivity` handles absent extras, so I won't rely on it. A shared parse-with-default helper is another option. It would still have to pick defaults, and nothing in the code suggests any, so I'm not adding one.

Edge cases: empty strings still skip parsing, as before. Values with surrounding whitespace or a decimal point in an integer field now fail quietly instead of crashing. `Float.valueOf` accepts forms like "NaN" or "Infinity", which this change does not reject. I'm also leaving the live branch's fallback logic alone. When all three parameters are empty it still posts `CameraLiveEvent`. A mix of empty and non-empty still falls through to whatever follows, which I don't change. I'm only catching the parse exception, not broad exceptions, so other failures stay visible. Reporting is just `printStackTrace`, matching what the file can do without new dependencies.

Nothing else needs to change. No other callers are affected, because the method signature and the successful paths behave the same. Valid deep links still post the same event and start the same activity with the same extras.

A test should feed the handler URIs with `source=abc` on the live action and assert that no exception propagates and no `DirectLiveEvent` is posted. For the order action, `price=xyz` or `channel=1.5` should assert no crash and no activity started. Well-formed URIs should still post the event or start `SubmitOrderActivity` with correctly typed extras.